The O2O home fragment reports page views and clicks through a tracking class whose name and methods are unclear (`b`, with `b.b` and `b.a`). Nobody can tell from the call site which call records a page and which records a click. The store page and community screens share the same problem. The home page's positioning button also opens a city picker, while the store page's equivalent button opens address selection. Product-detail navigation passes ids that are not explicitly long. Tracking calls should read clearly, and location selection should behave the same on both pages.

Today the home fragment's `onCreateView` calls `b.b(...)` with the main-page string, and the click handlers call `b.a(...)` with the page string and a label. The label is built from `jiujiu_click_o2o_main` plus `data.mAdvertising`, falling back to "广告位", or it names the near-store or 美酒推荐 entries. From the surrounding usage I infer that `b.b` records a page view and `b.a` records a click with a page and a label. The names tell a reader none of this. The same opaque calls appear fully qualified in the store activity, the classify fragment and the community circle detail activity.

The fix is to route every one of these calls through a readable facade in the same tracking package, `TrackHelper`. `trackPageName` takes the single-argument page case and `trackClick` takes the two-argument click case. I keep every argument string exactly as it is. That includes the `_` concatenation, the "广告位" fallback and the "_美酒推荐" suffix, because the analytics side keys on those values. Only the method being called changes. I considered leaving `b` in place and adding comments at each call site, but a named API fixes every caller at once and stops new code from copying the cryptic form. Before relying on it, I still need to confirm that `TrackHelper` exists with these two signatures and forwards to the same reporting.

The positioning button (`R.id.o2o_positioning`) currently calls `CommentNavigator.openCityPicker(activity, UserSession.getStoreName())`. On the store page, `o2o_main_shop_position` goes through an address-select entry and is being moved to `openAddressSelect`. I want the home page to reach the same screen through the same method, so both positioning buttons behave the same way. I keep `UserSession.getStoreName()` as the argument here. I should check that the address screen handles a store name rather than an address name sensibly, since the store page passes `getAddressName()`.

For product detail, `Navigator.openProductDetail` is called with `StringUtils.normalizeId(...)` and with `data.mId`. I add an explicit `(long)` cast at all three call sites. That probably pins the call to the long-id overload, so it does not depend on whatever narrower type those values have. I need to confirm that the target overload takes a long and that `normalizeId` and `mId` are numeric types a cast can widen. Widening cannot lose information, so the id values reaching the detail screen stay the same.

In the edge cases, the click-throttling guards (`CommonUtils.isClickAllowed(1000)`) and the null and empty checks on `mTargetUrl` stay as they are. Tracking still fires before the throttle check, just as it does now, so a rapid double tap still logs two clicks. I leave that ordering alone. The `"广告位"` fallback still applies whenever `mAdvertising` is empty.

The other callers have to move too: the store activity, the classify fragment, the community circle detail activity, and any other file still importing `com.renrovel.apptrack.b`. The store activity also needs its `LoginState.isLoggedIn()` checks moved to `UserSession.isLoggedIn()`. A test should pin down three things. Opening the home fragment reports the main-page name once. Tapping an ad or a near-store item reports a click with exactly the same page and label strings as before. The positioning button launches the address-select screen, and product taps pass the expected long id.